Binding code for list items fetches child views through single-letter holder lookups such as `t(...)` for image views and `A<TextView>(...)` for text views. Nobody can tell what these calls return when reading them. I want image, text and plain view lookups to read clearly at every call site, without changing how items display.

In the print-history group header, `itemBindOverride` gets the fold arrow with `itemHolder.t(R.id.ivFoldGroup)` and calls `setImageResource` on it. The same `t` form fetches the icon in the function-combine list. The time demo item does this through `A<TextView>` and `A<View>`. These names hide what kind of view comes back. I am moving these call sites to descriptive holder accessors: `img` for image views, `tv` for text views and `view` for generic views. The accessors have to exist on the holder type, so I need to confirm that and that each returns a nullable of the matching type. The existing `?.` chains rely on that.

This change only renames the lookup and keeps the behaviour. Other calls here such as `C`, `g` and the untyped `A(R.id.tvItmGroup)` stay as they are for now. Both branches of `itemGroupExtend` set `icon_arrow_up`, which needs its own look. A test should check that the fold arrow and the list icons still render, and that the visibility toggles still apply.